Repository singletons are reached in inconsistent ways across the presenters. Most call `getInstance()`, while the listening presenter calls `instance()`. These call sites should all use the repositories' `instance` property instead. That covers WrongNoteRepository, ResultRepository, CharacterRepository and the general Repository. The goal is a single accessor style, so code compiles against the repositories' accessor and new code has one obvious pattern to follow. What the calls do must not change: the same requests, the same error handling, the same loading and collected-state updates.

In this presenter, loading the wrong-note questions goes through `WrongNoteRepository.getInstance()`. That happens both in the initial load and in the paging path, split by whether `category == 2`: the collected list calls `getCollectedQuestions` without a category, and the others call `getQuestions` with one. Removing a collected item also goes through `getInstance()`, via `removeCollectQuestion(id, knowledge, false)`. Other presenters follow the same pattern through `getInstance()`. `ListeningSinglePresenter` instead calls `instance()` as a function. So callers disagree on how to reach the singleton. The likely cause is a repository-side shift toward a Kotlin property-style accessor, which the callers now need to follow.

The fix is to replace each accessor call with `.instance` and leave the arguments and surrounding logic alone. Every call here runs inside `Main().launch`, and that stays exactly as it is. One alternative would be to keep `getInstance()` as a forwarding method on each repository. That would preserve the split, and the point is to drop it.

The same rewrite applies in several other places:
- the dictation, word-choice, listening, subject-exam and base-exercise presenters, for both `removeCollectQuestion` and `collectQuestion`;
- `WrongNotePresenter` for `getWrongNoteHomePage`;
- `ResultRepository.submitSubjectExamLog`;
- both branches of the `CharacterRepository` unit load;
- `Repository.getSubclassDetail` in the class-detail presenter.

Unlisted files probably have more call sites, so I still need a project-wide search for `getInstance()` and `instance()` on these repositories. The compiler will flag any I miss if the old accessors go away.

There is no behavior to test beyond compilation. A useful check is that the wrong-note list still sends category 2 to the collected endpoint and other categories to `getQuestions`. Another is that removing a collected item still calls `removeItem(index)` only when the result succeeds and carries a value.